In CloudMediaProviderBase, the static field that holds the content provider authority is named mAuthority. The m prefix marks instance members, so the name looks like per-instance state when the value is in fact shared across the class. That misleads readers about its lifetime, since it is set during provider creation and then used by every later URI registration. The other static fields, such as sUriMatcher, sTablePrefix and sContentType, already use the s prefix. The authority field should follow the same convention. This is a pure naming cleanup, and behaviour must not change.

The class keeps its shared state in static fields named with an s prefix: sUriMatcher, sTablePrefix, sContentType. Instance state uses an m prefix: mDbHelper, mAppType. The authority field is declared private static, but it is named mAuthority. Its value is chosen in the switch on mAppType during creation: the music, video or photo CloudMediaProvider authority for cases 0, 1 and 2. The default case only logs "invalid application type" and leaves the field unchanged. The field is then passed to sUriMatcher.addURI for psn_media_table. After that it is used again whenever a media table name is registered, both in the query path after an insert into psn_media_table and in the loops that walk an existing cursor. The naming problem matters because the matcher is static too. Anyone reasoning about whether that state is per-instance or global gets a wrong hint from the m prefix.

I am renaming the field to sAuthority rather than making it an instance field. Dropping static would change semantics, because the static sUriMatcher is filled from it and would then read from whichever instance set it. That is a design change I am not making here. The rename stays purely mechanical: the declaration, the three case assignments and every addURI call site. Because the field is private, no other file can refer to it, so this one file covers every reference. The compiler will flag any occurrence I miss.

There are no behavioural edge cases, since the value, the order of assignment and the default branch all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. After onCreate with each app type, psn_media_table should match PSN_TABLE under the expected authority. Media tables registered later should still match under that same authority.